The rule providers in the idprocessing package, such as RfcRuleProvider, implement and accept a Provider type from a `dependency.injection` package instead of the standard `javax.inject.Provider`. They should use the standard interface, so they plug into the dependency injection graph the same way as the rest of the SDK.

RfcRuleProvider implements the raw `dependency.injection.Provider` and takes a `dependency.injection.Provider<ResultSink>` in both its constructor and its static `of` factory. Its sibling rule providers (Cpf, License, IdNumber, ImageReleaseRule) have the same dependency. Elsewhere in the SDK, factories refer to `e.a.Provider`, `e.a.a_2` or `d.MembersInjector`, names whose meaning is unclear. The fix is to point all of them at `javax.inject.Provider`, plus `dagger.MembersInjector` where that applies. For this class I am only changing the type on the implements clause, the field, the constructor and `of`. The field assignment and construction logic stay as they are.

I am keeping the fully qualified names rather than adding an import, because that matches how the sibling providers are written. Callers that pass a `ResultSink` provider have to supply a `javax.inject.Provider`, so their construction sites probably need a look. A compile of the whole module, plus a test that builds RfcRuleProvider through `of` with a `javax.inject.Provider`, would pin this down.